CreateRoomTask names its constructor parameters paramCreateRoomClickListener, paramString and paramChannel, and names its caught exception localException. These names say nothing about what the values are, so the class is harder to read and review than it should be. Readable names are wanted, with no change in behaviour.

CreateRoomTask keeps a parent listener, the room name and a Room to fill. Its run method calls chatManager.createRoom, prints any exception, and always posts a CreateRoomResultRunnable so hideLoading runs on both success and failure. The only trouble is the names. The constructor parameters say nothing about their role, and the catch variable is localException. I'll name the parameters parent, name and channel to match the fields, assign them through this., and call the exception e. This is the same cleanup I'm doing in the sibling classes CreateRoomClickListener, CreateRoomResultRunnable and DisbandTask.

Nothing observable should change. Shadowing is harmless because every assignment uses this. The run order stays the same: createRoom is tried, the exception is printed, and the result is posted no matter what. A test only needs to show that creation still works. A thrown exception or a null channel.id should still show the failure toast and clear loading, and success should still select tab 4.